In the patient search list binding and the patient personal-info screen, the local that holds the chosen gender drawable resource is named vaguely: `i` in the adapter and `gender` in the activity. A reader can mistake it for a loop index or the gender value itself. It should be renamed to say clearly that it is an icon resource, with no change in behaviour.

Right now `PatientSearchAdapter` picks `R.mipmap.icon_nv` when the user's gender equals "LADY", and `R.mipmap.icon_nan` otherwise. It stores the result in an int called `i`, then passes it to `ResourcesCompat.getDrawable`. `PatientPersonalInfoActivity` does the same but calls the variable `gender`. `gender` reads as if it holds the gender string, not a drawable id. `i` tells the reader nothing. Nothing is broken. The names are misleading next to `user.getGender()` and `patient.getGender()`.

I'll rename both locals to `genderIcon`. That keeps the two places consistent and says what the value is. I'll also update the one use of each variable in the `getDrawable` call. I considered extracting a shared helper for the LADY-to-icon choice, but that is a bigger refactor than a naming cleanup needs. Behaviour stays exactly the same: the ternary, `setBounds`, and the later null/"UNKNOWN" handling are untouched. No new test is needed beyond checking that both files still compile and render the same icons.